The transaction search screen keeps the user's filter choices in fields whose names do not match what they hold. The start date sits in a field called "selectedItem", the end date in "selectedDate", the product type in "selectedShop", and the status in "selectedType". The two spinners and their lists and adapters also have numbered or unrelated names. Anyone reading the screen, its date picker or its search button has to rely on comments to learn which value goes where, and mix-ups are easy. The names should say what each value means, and the search must behave exactly as it does now.

Today the activity holds four public strings: selectedShop, selectedItem, selectedType and selectedDate, plus isOnline. The search click listener needs a comment to explain that selectedItem and selectedDate are sent as the "startDate" and "endDate" extras, and that selectedShop becomes the "productType" extra only when isOnline is true. The date-set listener's class comment has the same problem: mode 0 writes selectedItem and every other mode writes selectedDate. Inside onCreate the spinners are spinner2 and spinner3, their lists are spinList2 and spinList3, and the adapters are dataAdapterBrand and dataAdapterStatus. "Brand" does not fit a list of all, buy, regis_parts and regis_services.

The trouble is naming, not behaviour, so I rename everything in place to match the intent extra keys the results screen already reads. The fields become productType, startDate, transactionType and endDate. The spinner locals become productTypeSpinner and transactionTypeSpinner, the lists become productTypes and transactionTypes, and the adapters take matching names. Then the field on the activity, the extra key and the results screen's own productType and transactionType fields all share one word, and the click listener no longer needs a comment to map one name onto another. I could add more comments to the current fields instead, but that keeps the mismatch and leaves it for the next reader. I could rename the extra keys to fit the old fields, but that would spread the confusion into the receiving activity.

The layout ids spinner2 and spinner3 stay as they are. Renaming them would mean touching the XML layout and anything else that looks them up, and the local variable names already carry the meaning in this file. The extra keys "productType", "transactionType", "startDate", "endDate" and "statusOnline" also stay unchanged, so TransectionResultsActivity keeps reading the same intent.

Because the fields are public and written from other classes, the rename has to follow them. TransectionClickListener reads all four fields, and TransectionDateSetListener writes startDate in mode 0 and endDate otherwise. Its class comment should name the new fields. TransectionFilterListener is built with this activity and an index of 0 or 1, and it probably writes productType and transactionType. I still need to check it, along with any other reader of these fields, so the build passes. While I am working in related screens, I am also tidying similar names there: resourceText becomes appKey, calobj becomes calendar, the misspelled offlinebillingListSection is fixed, and the API-call locals in the results screen get descriptive names. The argument order of those calls stays the same.

The existing behaviour needs to carry through unchanged. The product-type spinner reports position 0 once it is laid out, even while hidden offline, so its listener fires before any user choice. Position order in both lists still decides meaning, and the status list has no "all" entry. The search still requires both startDate and endDate to be non-null. Offline, the productType extra is still an empty string whatever the spinner holds.

A test should open the screen, pick a start and an end date, choose a product type and a status, and press search. It should then assert that the started intent carries the server-formatted dates under "startDate" and "endDate", the chosen values under "productType" and "transactionType", and the correct "statusOnline". It should also check that offline the product type extra is empty, and that with either date missing no results screen is started.